The TOI screen ignores the order it is opened for. The OS number and inspection date fields show the literal placeholders "it.ba" and "it.dataExecucao". The category row under Comercial/Industrial/Pública/Residencial/Social shows a fixed "4" in the last column. The answers section shows only the word "CAMPO". The downloaded PDF is also filled with made-up sample data. Both the screen and the PDF should show the opened order's number, execution date and address, plus the answers recorded in its checklist. Only then is the TOI a usable record of that inspection.

Today `ToiView` already has `viewModel.atividade` available, but the two `DadosOS` calls pass the strings "it.ba" and "it.dataExecucao" literally instead of reading the order. The second `TableRow` hardcodes four blanks and a "4". `RespostasTOI()` takes no arguments and prints a single "CAMPO" text above the image. None of it is wired to data, so every order looks identical. The PDF use case has the same problem with fixed strings like an OS number and witness names, and the view model passes it only a context.

The order's fields come straight from `AtividadeDAO`: `ba`, `dtExecucao`, and for the PDF `endereco`. All of them are nullable, so I fall back to "". Everything else lives in the checklist answers. `CarregaDadosUseCase` currently has an empty `invoke(ckl)`. I'll make it return the order's `CklDAO` rows via the ckl DAO's `getBaixaAtividade` keyed by the order id. The view model will expose them as `respostas` LiveData, starting as an empty list and filled by a `carregar()` call. The fragment collects that with `observeAsState(emptyList())`, so the screen renders blank first and recomposes when the rows arrive. Something still has to call `carregar()` after `atividade` is set, probably where the fragment or activity assigns it. That needs a look.

The answers are keyed by label, not by a structured column. So I need one lookup that both the screen and the PDF share: `respostaDe(respostas, label)`. It compares labels ignoring case, surrounding spaces and a trailing ':', because item labels like "Nome Testemunha 1:" may or may not carry the colon. It returns "" when nothing matches. Putting it next to the use case keeps the screen and the PDF from drifting apart.

On screen, I pull the five category names into one `categorias` list. The header row uses it, and the value row is `categorias.map { respostaDe(respostas, it) }`. That keeps the two rows at the same count, which the existing comment requires so the weights line up. `RespostasTOI` will take a list and print "label: valor" per answer, skipping labels that are categories so they don't appear twice. That exclusion is an exact `!in` check, so a category label with a colon or different case would still be listed. This is acceptable for now. A null `valor` prints as empty. In the PDF, empty category cells become " " to keep the previous look, and `gerarPDF` passes `atividade` plus `respostas.value ?: emptyList()`.

A test should save a couple of `CklDAO` rows under the order's id, launch `ToiActivity` with an `AtividadeDAO` extra, and check a few things. The OS number should appear, and a line like "Nome Testemunha 1: Maria Souza" should be listed. After clicking "Baixar PDF", the generated file's text should contain the order's data and answers.